The order-area screen tests cover lists and detail pages, but three paths that users take every day are still unchecked. The first is tapping an advance payment in an order's advance list to open its detail. The second is leaving the order-cancelled result screen with "返回", which should go back to the orders. The third is moving from the evaluation-success screen to the posted evaluation with "查看评价". A regression in any of these would strand the user or show the wrong record and go unnoticed. I want Robolectric coverage for each path, in the same style as the existing order screen tests.

The order screen tests already exercise single pages. They stub an endpoint with ok(), open an activity, and assert visible text with has(), as evaluationShowsGivenEvaluation does for EvaluateShowActivity. What they never check is navigation between screens. That gap matters because these transitions depend on which extra is passed and which id ends up in the request URL, and a page-only test catches neither. The shared ShopAreaTest helpers already support this kind of check through click(), opened(), started() and server.last(), and the other screen test classes are gaining similar tests, so I am following that pattern rather than adding new infrastructure.

For the advance flow, I stub queryProjectJobCharge with a stage, a worker and a single advanceDetailList entry whose id is e1, and I stub queryAdvanceDetail with an amount, a pay-check flag and a reason. I open AdvanceActivity for o1, click the row by its date, and assert that the opened screen shows "工程：水电", "工人：王师傅", "已审核", "300元" and "买材料". The key check is that the detail request actually hit the path ending in e1. This pins the clicked row's own fEstimatesDetailID into the URL, rather than only matching text that the stub would return for any id. I believe fIsPayCheck "1" renders as "已审核", but that mapping needs a look before I rely on it.

For OrderSuccessActivity, clicking "返回" should start OrderDzbActivity, so the test asserts that target class. For EvaluateSuccessActivity started with true and o1, the screen should show "评价成功", and "查看评价" should start EvaluateShowActivity carrying o1 under "extra_id". The success tests need no stubs because they make no network calls. They do need the two new imports, while AdvanceActivity and OrderDzbActivity are probably already imported in this file.